The end-screen intent builder, like the other hand-written activity builders, has no way to start its activity and wait for a result through startForResult. Callers need it to launch for a result from an Activity and still start normally from any other Context.

CustomizedCourseEndActivityBuilder extends ActivityIntentBuilder. Its only code is the constructor and setters such as setType, each storing one extra under a fixed key. It never says how the intent is launched for a result. ActivityIntentBuilder probably declares startForResult without implementing it, which is why this builder and its siblings fail to compile or cannot launch for a result. I am filling that gap the same way in every builder rather than adding a shared intermediate base class. That keeps each class a direct ActivityIntentBuilder subclass and the change mechanical.

When the stored context is an Activity, I go through ActivityCompat.startActivityForResult with the request code and lastOptions, so any options bundle still applies. Any other Context cannot receive a result, so I fall back to context.startActivity and drop the request code. Returning a PostActivityStarter keeps the call chain usable afterward. A test should check both branches: an Activity context gets the request code and options, and a non-Activity context starts normally without crashing.